In production mode, opening a view that is bound to an older page version shows the wrong page. The page config cache keeps only the latest version of each page name and namespace, so the view gets that version rather than the one it was resolved to. Production mode should show exactly the page version the view points at.

Right now the view handler has two paths. In debugging mode it rebuilds the page from pageId through the runtime-mode page builder. Otherwise it calls buildFromCache(pageName, namespace) and uses whatever comes back. The cache holds only the newest version for that name and namespace, so when a view resolves to an older pageId, production serves the newer page. I want to keep the cache as the fast path and fall back to the builder only when needed. That means trying the cache in non-debugging mode, then building by pageId if the cache returns null or if its getPageId differs from String.valueOf(pageId). Swapping the cache for the builder everywhere would fix it too, but it would lose caching for the common case where the view is already on the latest version. I'll also update the comment to explain the rule.

For the test, I run production mode with a policy-versions resolutioner and put a newer version, pageId "901" with namespace "2", into the cache through refreshCache. Opening /uic_dynamic/1 must still yield page "900". The test clears Cache in a finally block so the singleton does not carry state into other tests.